The folder-rename background task still uses the old request-builder options and the old activity handler accessor, so it no longer fits the reworked API that the other file and folder tasks are moving to. It should build again and keep delivering rename notices on the main thread.

Right now `RenameFolderTask` renames the folder locally inside a database transaction and posts `notifyRenameStarted` through `activity.getHandler()`. It then builds an `ApiRequest2` with `renameFolder(jsQuery).withSession().synchronous()` and calls `executeSync()`. A JSONObject reply posts `notifyRenameSucceeded`, and an exception posts `notifyRenameFailed`. The request builder and the activity's handler accessor are being reworked across the project, so those calls probably stop resolving. Every sibling task, including create-folder, move, favorite and file rename, switches to `withDefaultToken()` and `getMainHandler()`.

I switch to `withDefaultToken()` and `getMainHandler()` and change nothing else. `executeSync()` already blocks, so the separate `synchronous()` flag probably has no counterpart to carry over. I leave the outcomes as they are: a reply that is not a JSONObject still reports neither success nor failure, and the local rename stays. A test should check that the started notice and then exactly one of succeeded or failed run on the main looper, and that the request goes out with the default token.